Across many composable screens, the local that holds the composer's empty-slot marker (e0.p_2.b) is declared with the type b5.b_2. That type is unclear and probably wrong for the marker. It should be typed as a plain Object so the remember-once checks type-check consistently everywhere.

In OnThisDayScreenContent the code reads the remembered page key with composerImpl.P(), loads e0.p_2.b into a local typed b5.b_2, and compares the two by reference to decide whether to build the page key lookup once. The comparison only needs identity. The declared type b5.b_2 is unclear and probably does not match what e0.p_2.b really is, so the declaration is fragile or fails to compile. The fix is to declare the local as Object. That matches the type of the value returned by P() and leaves the == check unchanged.

The same declaration is repeated in many other composables: MediaGridScreen, PasscodeScreen, ImagePopupHost, SlideshowSettingsContent, MediaDetailScreen, ScaffoldContent, SelectionBar, HomeScreenContent and more. Each needs the same change, and I should search for any remaining b5.b_2 uses of the marker. Since behaviour should not change, a check mainly needs to confirm the code compiles and that remembered values, such as the pager's stable keys, are still created only on first composition.